On the exam questions screen, tapping submit more than once, or the timer firing while a submission is already in progress, sends the answers to the server several times. Only one submission should be in flight at a time, and the user should be able to retry if it fails.

Right now `submit()` shows a progress dialog, builds the `RequestParams` and fires the request with nothing stopping a second call before the first response returns. The dialog is created with `showProgressDialog("", false)`, and I'd guess that second argument means it can't be cancelled, but that doesn't reliably stop repeated taps or a handler-driven call from getting in first. So the exam can be posted twice, which could duplicate the result or send the success broadcast twice.

I'll add a boolean field, checked and set at the top of `submit()`. On success the activity broadcasts and finishes, so the guard can stay set. It has to be cleared in two places: the server-rejection branch before the toast, and `onTextFailure`, so the user can submit again. A test should call submit twice quickly and expect one request. After a failure or rejected response, a further submit should go through.